The editor keeps two copies of the playhead: the view model's frame counter and the media repository's timeline start time. When the repository publishes a new timeline, the view model ignores its position and re-emits its own counter. Seeks and scrubs from the timeline view never reach the repository, so the two drift apart and observers can show the wrong position. The repository's start time should be the single playhead that every seek and scrub updates. Callers that seek should also be able to run follow-up work on the UI thread once the position is actually applied.

Today `setupSubscriptions` listens to `mediaRepository.observeTimeline()` but builds a fresh `Timeline2` from `frameCounter.get()`, keeping only the repository's `worldEndTime` and `applyLevel`. `seekTo` clamps the time, sets the counter, pushes a `Timeline2(time, projectDurationUs)` without any apply level, and fires `seekSubject`. `applyPlaybackPosition` does the same without the seek. None of these paths writes to the repository, so its start time is only ever set elsewhere and the counter is the real authority. That split is the cause of the drift. Patching each path to also poke the repository would keep both copies alive, so I want the repository to win. The subscription will copy `timeline.timeline` into `frameCounter` and forward the repository's object unchanged. `applyPlaybackPosition` will write `mediaRepository.setStartTimeUs` and let that subscription carry the emission back out.

For real seeks I'll fold everything into `seekPlayback`, with `seekTo` reduced to `seekPlayback(timeUs, force = true)`. It clamps to the project duration, sets the counter right away so reads before the round trip are sensible, and hands the time, the `force` flag and an optional completion callback to `SeekCommand`. It then emits `seekSubject`. `SeekCommand` probably updates the repository and decides whether an unchanged position still needs applying. I still need to check how it treats `force` and that it runs the callback on the UI thread. The old early-out when the time was unchanged goes away, so `seekSubject` now fires on every call.

Two behaviour shifts need checking at call sites. `seekTo` now pauses playback through `setPlaybackLocked`, which it never did before. `applyPlaybackPosition` still does not clamp. Tests should pin several things. A repository timeline emission updates `frameCounter` and is forwarded unchanged, including its apply level. `applyPlaybackPosition` reaches the repository but not `seekSubject`. `seekPlayback` clamps out-of-range times, pauses unless `autoPlay`, and calls the completion callback once.